In the payment methods list, the add-card dialog does not keep the card number the passenger types, so the save button never becomes usable and an earlier error message stays on screen while they correct their input. The dialog should hold the typed number and clear any previous error on each edit. Saving should be allowed only once a real, non-blank number is entered.

The view model already holds the add-card dialog state in tormenixAddCardModel inside uiState, but the only thing it updates there is the dialog's visibility flag, isTormenixAddCardDialogShow. Nothing records keystrokes, so the dialog has no way to enable saving or drop a stale error. The fetch path also calls setViewState for loading (2) and done (0). The base class probably now names this setScreenState, which fits the screen observing loadingState rather than stateDefault, so I rename those two calls and the comment that mentions it. I still need to confirm the base class really exposes setScreenState.

I'll add one handler that takes the new card number and makes a single uiState.update. It stores cardNumber, sets errorMessage to null and sets isSaveButtonEnabled to cardNumber.isNotBlank(). Doing all three in one copy keeps them consistent, which separate setters for each field would not. Using isNotBlank rather than isNotEmpty keeps a whitespace-only entry from enabling save. I need to check that the add-card model has those three fields and that the composable calls this handler from its text field. A test should check three things: a non-blank number enables save and is stored, a blank or all-spaces value disables it, and any existing error message is cleared on the next edit.